The story-mode tests still assume the old short two-chapter plot. With the longer story, a chosen answer is followed by a reply that must be read, and the finale happens at the tree with ending lines before the credits. The tests should check this new flow.

The dialog test presses 1, then expects the dialog to close right away and the step to advance on the next update. With the new plot, I expect choosing an answer to set `vibe` to 1 while `cur` stays 0 and the reply stays on screen. So I assert that first, then press Enter to read the reply. Only after that do the existing checks apply: the dialog is closed and one update moves `cur` to 1.

The credits test jumps to the last step and sets the `t_floppa1` flag. That flag probably no longer ends anything, since the last step is now the New Year at the tree. I move `g.pos` to `st.tree` rather than faking a flag, so the test goes through the step's real condition. The ending now speaks, so after the update I drain the dialog. On each pass I set `typeT` high so the line counts as fully typed, then call `dialogTap`. After that, `creditsT >= 0` and the unlocked mouse should still hold. Walking the whole plot belongs in a separate plot test.